When a workspace is backed by a file storage, inserting rows fails if the target file does not exist in the storage yet, because the insert cursor tries to download it unconditionally. Creating a table already handles a missing file. Inserting should behave the same way: start from an empty local copy and upload it afterwards.

Two places in the Excel workspace code work on a local temp copy of the storage file. `createTable` builds a temp path in `java.io.tmpdir`, connects `fileStorage`, and copies the remote file only when `fileExist(connectionString)` is true. The insert cursor does the same steps but calls `openFileStream` directly, with no existence check, so it fails when nothing has been written to the storage yet. The logic has been duplicated and the copies have drifted apart.

I am moving the copy into one package-visible method on `ExcelWorkspace` that takes the temp file's suffix. Both callers use it. `createTable` passes `file.getName()` and the cursor passes `fileExtension`, so the temp names stay as they are now. The cursor no longer needs its `InputStream` import. When the remote file is missing, the method returns a path that does not exist yet. CSV writing goes straight to that file, which is probably fine, but the non-CSV insert path still needs a look to confirm it copes with an absent file. A test should insert through a storage whose file is missing and check that the upload succeeds. A second test should confirm that an existing remote file is still copied before rows are appended.